Under the Robolectric test host, taps on ButterKnife-bound views sometimes do nothing in a test that runs after an earlier test's last tap. Every test should start with taps working, whatever ran before it. Otherwise the screen-driving tests fail or pass depending on the order they run in, and they cannot be trusted.

Today ShopTestApplication.onCreate pauses the ShadowChoreographer, puts SoLoader in test mode, runs BaseApplication.onCreate and then shuts Fresco down. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable on the main looper to set it again. The host drops the main looper's queue when a test ends, so if a test's last action is a tap, that runnable never runs. The flag stays false in the JVM, and every bound click in later tests is ignored.

The fix is to set that static field back to true by reflection in onCreate, right after pausing the ShadowChoreographer, which runs fresh for each test, before anything can tap. Draining the looper at the end of each test would mean touching every test, and tests cannot post the runnable themselves. If the field is missing or renamed in another ButterKnife version, I throw IllegalStateException so the failure is loud rather than silent. The class comment should explain this. A test should click a bound button after an earlier test ended on a tap, and check that the click is handled.